The slot table type is still called by the opaque name yy2, so fields and constructor parameters typed with it say nothing about what they hold. SourceIterable should refer to the slot table by a readable name, in line with the iterator code that walks it.

SourceIterable keeps a source field typed as yy2, along with a start index and a KeyedDepthPair range. Its constructor takes a ResultHandle but does not store it, so the handle plays no part in equality or iteration. The yy2 name is unclear. Other code already treats it as a slot table: SlotGroupIterator reads the version from table.p and skips groups through the size stored in table.i. I am renaming the type to SlotTable everywhere, and the group view zy2 becomes SlotTableGroup. Here that means only the field type and the constructor parameter change.

I am not wrapping the table or adding an alias, because that would leave two names for the same thing. The field names, the constructor order and the unstored handle stay as they are. Every other file that refers to yy2 or zy2 probably needs the same rename, and I still need to check them. Since behaviour does not change, the test is that the code compiles and the existing iteration tests still pass.